Turning an int into display text and reading an element from a list are spelled differently from file to file. The same operations appear as Text.g, Text.of, Text.fromInt and Text.ofInt, and as b(i) or getItem(i). This makes the UI and data code hard to read and search. Each operation should go by one clear, consistent name across the codebase, with no change in behaviour.

In MapScene, a list element is read with the opaque accessor b(index). It is used for the heroes list and twice for this.queue in the spawn logic. The wave count is shown through Text.g(this.wave). Other files reach the same operations as Text.of, Text.fromInt and Text.ofInt, and as res2.getItem(n). I'm settling on Text.valueOf for int-to-Text and get(index) for element access, because those names match the familiar Java conventions. In this file I swap only the three accessor calls and the one Text call. heroes.b() with no argument, the count, stays as it is. So do MathUtil.a, board.a(8) and profile.a.b(4). I'm not sure those are the same operations, so renaming them is out of scope. ShoppingPage's dateText.concat(day) becomes append(day), which is probably the int overload being given its own name. Its Text.of(date.getMonth() + 1) call still needs a look, since it is left alone there.

Behaviour must stay identical. The queue loop still depends on the queue holding at least wave entries. A null hero still gets skipped. A pageSize of 0 still throws. The old names may remain as aliases or be removed. If they are removed, every remaining caller in the files not covered here has to be found. A good check is that the project compiles and that rendered wave and label text are unchanged, for example that 3 still renders as "3".